In the feed page list, choosing a new item never records which item was selected before, so the previous selection is always lost. Filtering items also fails silently when loading the page errors, and that load is never cleaned up with the view model. Both should work reliably.

Right now selectItem copies previousItem back onto itself, so it only ever keeps its initial value. The doc comment even says so, but what callers need is the old selection, which means previousItem should come from this.selectedItem before selectedItem is replaced with the new item. I'll reword the comment to match. A test should select A and then B, and check that previousItem is A and selectedItem is B. It should also check that the first selection leaves previousItem as whatever selectedItem held before, probably null.

In filterItems, repository.loadPage(pageKey).subscribe is called with only a success lambda. Its return value is dropped. An error has no handler, which probably means it goes to the global error handler, and the subscription outlives the view model. I'll pass an error callback that logs through FeedLogger.i with the "FEED-TAG" tag and the exception message. I'll also hand the disposable to a(...), which I take to be the view model's way of collecting subscriptions for disposal. I should confirm that. The success path that filters and saves the page stays the same.